In the offline course list, switching from the public to the major course tab (or back) leaves the previously picked dictionary item as the filter. The list keeps querying that stale sub-category and the title keeps the old name. Picking a type tab should instead show that whole type under its own name, as the "all" tab already does.

Today the public and major tab handlers in the filter popup only set courseType, then load the dictionary items if they aren't cached. detailCode is cleared only by the "all" tab, so after someone picks an item under one type and then taps the other type's tab, the query pairs the new courseType with the old detailCode. The title text also stays on the picked item's name, and nothing triggers a reload until a new item is chosen. That matches the current field comment, and it is exactly the behaviour to change.

I'll have each type tab reset detailCode to empty, set binding.titleText to the tab's label, and call refreshLayout.autoRefresh(). This makes every tab behave like "all", scoped to its type. It works whether or not the dictionary items are cached, because courseType is set right away. The online activity has the same handlers and needs the same fix. The field comment needs updating too. A test should pick an item, switch to the public tab and dismiss the popup. It should then check that categoryCode is COURSETYPE_PUB, categorySubCode is empty, and the title reads 公需课.